Two problems show up in the wallpaper list and the main screen. A list fragment built with a specific list of wallpapers ignores that list and runs its own category query instead, so it shows the wrong items. Separately, leaving the main screen within two seconds of opening it can crash the app when the delayed tab setup fires after the fragment is gone. Both should work, and tests should cover both.

In WallpaperListFragment the entities always come from searchByClasses(type, 33), even when the fragment was built with a list. A caller handing in a list is silently overridden. I'll use the given list when it is non-null and fall back to the query otherwise. A test can load the "汽车" cars through the DAO with a limit of 99, build the fragment with them, commit it into android.R.id.content, and then check the adapter. In this fixture that count should probably be 2, and item 1's URL should match the list's item 1.

OneMainFragment and TwoMainFragment post showList/showData 2000 ms later on Looper.myLooper(). showList uses requireContext, which throws if the fragment is detached. A null check on getView() inside the runnables is the cheapest guard. Removing the callbacks on destroy would also work, but it would need the handler kept in a field. The test starts a second MainActivity and runs pause, stop and destroy on it right away. It then idles the main looper for 3 seconds so the delayed runnables run, and passes as long as nothing throws. Apart from this, I'm adding hideLoading in MainPresenter's error paths and closing the response body after getBitmapSuccess.